When a group is renamed (its id changes), every appointment and entry is copied under new ids. The copied entries are meant to point at their new appointment, but today that link is only repaired afterwards by going back over the stored rows. The copied entries should carry the correct appointment reference from the moment they are built, so the stored data is consistent without a separate correction step.

In the rename path the code builds updated appointment and entry domain entities. Each entry gets a fresh UUID, a remapped personId and person, but it keeps the old appointmentId. The appointment's own fresh UUID is generated later, inline in the appointment builder. So the entries are built without knowing the id of their parent. To make up for it, after insertGroupInternal the code reads the group back with getGroupInternal and walks every AppointmentRealmEntity and its EntryRealmEntity, calling setAppointmentId. That is an extra read and a mutation on managed Realm objects just to fix a value we could have set correctly up front. It also depends on getGroupInternal returning the rows that were just inserted, under the new group id.

I'll generate the new appointment id once, at the top of the appointment loop, before the entries are built. Then I'll use that same value both for the entry's appointmentId and for the appointment's id. With the domain entities correct before insertion, the fix-up loop after insertGroupInternal can go. deleteGroupInternal on the old id still runs in the same transaction, so a failure part-way through still leaves no half-renamed group. A test should rename a group that has several appointments, each with entries. After the rename, every entry's appointmentId should equal its parent appointment's new id, and none should still point at an old appointment id.